The lookup methods in UserRelationshipManager that fetch a followed user, a friend, or a group by id take a parameter named just "s". That tells callers and readers nothing about what to pass. The parameter should be named so it is clear an id is expected. Behaviour must not change.

Right now getFocusUserBeanByUid, getFriendUserBeanByUid and getGroupBeanByUid each take a String named s. Each returns null when its backing map (focusBeanMap, friendBeanMap, groupBeanMap) is null, and otherwise returns the map entry for that key. The method names already say the key is a uid, but the parameter name does not, so IDE hints and call-site reading lose that meaning. Renaming the parameter to uid in all three makes them consistent and self-describing.

The null guards and the map lookups stay exactly as they are. Renaming a Java parameter does not change the signature callers see, so no other code needs updating. Javadoc or comments that mention "s" should probably still be checked, but there is no new behaviour for a test to cover. Existing tests, if any, should pass unchanged. They should still confirm null when a map is absent and a hit when a key is present.